The search field on the JCC screens exposes setter-style wrappers for its close-tap and text-change hooks that mostly duplicate the view's own properties. Callers should set those hooks directly on the view, so the extension helpers only cover what is really needed.

The file currently holds small extension wrappers on SearchEditText: setHintText, setOnDoneAction, setOnCloseClicked and setOnTextChanged. Each one only assigns the matching property (hintText, onDoneAction, onCloseClicked, onTextChanged). The close and text-change wrappers add nothing beyond that assignment. Keeping them means two ways to set the same hook. I'm dropping those two and keeping the hint and done helpers. The doc comment then needs to narrow to "hint and done hook" so it still matches what remains.

Any caller of the removed helpers has to switch to assigning the property. PaymentJccCategoriesFragment does this by setting onTextChanged to an empty lambda. That keeps its behaviour: typing alone never filters, and filtering still happens only on done or close. Other uses of setOnCloseClicked or setOnTextChanged probably exist elsewhere and still need a look, since a missed one won't compile. I'm not changing the signatures of the remaining helpers. A test should check that assigning onTextChanged to a no-op still leaves the list unfiltered while the user types.